The callback parameters in this code are typed with the opaque interfaces `vl0` and `kl0`, and are called through an unclear method `h`. This makes callers and callbacks hard to read and hard to check. They should use the standard Kotlin one- and zero-argument function types, so the intent is plain.

`showCaptionIfNeeded` takes its `onClose` callback as a `vl0`. On the fallback path it calls `onClose.h(clipboard)`, and on the API 28+ path it hands `onClose` to `TextClassificationHelper.addActionItems`. The name `vl0` says nothing, yet every implementer (`UpdateAction`, `DefaultFunction`, `ListGetLambda`, `RoutingSelectHandler`) is really a one-argument function. Likewise `kl0` in `CheckinView` and `MainContentLambda` is a zero-argument one. I'll retype `onClose` as `Function1` and call `invoke`. Keeping a thin adapter around `vl0` would be the alternative, but it would keep the confusing name alive for nothing. The behaviour stays identical: same branch condition, same dispatch to `EventUtils`, and `onClose` is still skipped on the helper path.

This has to move together with every implementer and call site. That includes `FrameCallbackAdapter`, the `CheckinView` constructor, and probably the signature of `TextClassificationHelper.addActionItems`, which I still need to look at. Any remaining `vl0` or `kl0` reference will break the build. A test should pin down that `onClose` runs exactly once on the pre-28 path, and never directly when a `TextClassificationHelper` source is used.